The account test helpers can only start the app on the way to the login form. New tests need to reach the main screen of a logged-in user, for example to check the profile tab's log-out and settings rows. They need a way to start the app from its launcher intent without assuming the login path, so every test enters the same way.

Right now loginScreen does three things in one place. It calls Host.server(), sets the "hasUsed" pref so the guide is skipped, and builds a SplashActivity from a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, package com.taltarel.find). Only then does it follow shadowOf(splash).getNextStartedActivity() into LoginActivity. The launch part is buried inside the login flow, so a test that first logs in through Host.loginAs and expects the splash to forward to MainActivity has no way to reuse it. It would have to copy the intent setup.

I'll move the server start and the splash build into their own static method, launch(), that returns the SplashActivity. loginScreen keeps setting "hasUsed" before calling it, so its behaviour stays the same. Host.server() now runs inside launch(), after the prefs write, which probably doesn't matter. The new ProfileRowsTest uses it as next(Screens.launch(), MainActivity.class). Its tests should pin down that a logged-in launch lands on MainActivity, and that logging out clears the stored account data and comes back through SplashActivity to LoginActivity.